The payment banners (disabled payment method, expired card, car wash unavailable) still get their StringResolver through the project's old home-grown Koin accessors. Those are the unclearly named KoinComponent.a.a() entry point and the ScopeOwner check, and the scope lookups take their arguments in a different order from Koin's own API. Other classes are moving to the standard Koin library calls, so this file should resolve its dependencies the same way. The banner texts and colours must not change, and the existing rule that Koin be started before the banner classes are first used still applies.

Today, each banner subclass (DisabledPaymentBanner, ExpiredCardBanner, CarWashBanner) builds its singleton in a static initialiser. It takes PaymentBanner.holder. If that holder is a ScopeOwner, it uses that scope. Otherwise it falls back to KoinComponent.a.a().a.b, which is probably the root scope of the global Koin instance. It then calls a(null, Reflection.a.b(StringResolver.class), null) to fetch a StringResolver and reads a string resource. The KoinHolder's Hb() also returns the global instance through KoinComponent.a.a(). All of this goes through a thin wrapper layer with opaque names. Elsewhere in the project the same pattern is being moved onto Koin's real API, so this file has to move with it or it will end up mixing two resolution paths.

I'll route every global lookup through GlobalContext.INSTANCE.get(). The root-scope fallback becomes getScopeRegistry().getRootScope(). The scope-owner check switches to ScopeHolder2, which other classes such as PaymentViewModel already test against. I need the org.koin.core.context.GlobalContext and org.koin.core.component.KoinComponent imports. One alternative is to keep the local wrapper and only rename it, but that would leave this file as the odd one out. The other is to inject StringResolver directly into the banners, but that would change how these static singletons are built and is more than this task needs.

The trap is argument order. The old scope call takes parameters first, then the class, then the qualifier. Koin's get takes the class first, then the qualifier, then the parameters. Here both the parameters and the qualifier are null, so the call becomes get(clazz, null, null). In BeaconStartCarWashPresenter and USPaymentsPresenter the parameters are real objects, and they have to move to the third position. A careless swap there would pass the parameters as the qualifier. I'll check each call site rather than pattern-replace.

Behaviour should stay the same. The texts still come from the same R.string resources, and the background colours stay RED, RED and GREY. The class-initialisation rule stays too: if Koin isn't started, GlobalContext.INSTANCE.get() will probably throw, and class initialisation fails just as before. A test should start Koin with a fake StringResolver, touch each banner's instance, and assert its text and background. A second test should confirm that a holder that is a ScopeHolder2 resolves from its own scope rather than the root scope.